Several Robolectric test classes each carry their own copy of the code that opens MainActivity and then tears it down: destroying the activity, idling the main looper and closing the shared AppDatabase instance. The copies have drifted apart. Some close a stale database before opening, some only after; MainActivityTest never clears the database afterwards; and NavDestinationsTest uses separate before and after hooks. As a result, one test class can see state left behind by another. I want every test that opens the main activity to get the same fresh setup and the same full cleanup, defined in one place.

Right now NavDestinationsTest, HomeDashboardTest, MeScreensTest and MainActivityTest each keep an ActivityController field. They open the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and use their own teardown. NavDestinationsTest closes AppDatabase.instance in a @Before and again in an @After, after pause/stop/destroy and ShadowLooper.idleMainLooper(). MeScreensTest and HomeDashboardTest only clean up in @After. MainActivityTest closes a stale database inside its open() helper, and its @After never nulls the instance. Its comment says a stale database leaves Home never redrawn. That is exactly the cross-class leak these differences allow.

I'll put all of this into one JUnit rule, MainActivityRule, with an open() method. Before each test it closes and clears any leftover AppDatabase.instance. open() builds and sets up the activity and keeps the controller. After each test it pauses, stops and destroys the controller if there is one, idles the main looper, and closes and nulls the database. A shared base class would also work, but a rule plugs into both the Kotlin classes (@get:Rule) and the Java one (@Rule public final) without forcing an inheritance chain. The edge case is a test that never calls open(): the rule must skip the controller teardown but still clear the database.

Some tests seed the database through AppDatabase.getInstance(context) before calling open(). For that data to reach the activity, the pre-test clearing has to run before the test body, not inside open(). Once the rule exists, the old imports (After, Before, Robolectric, ActivityController, ShadowLooper where unused, and AppDatabase in MainActivityTest) go away. MainActivityTest also stops running ringsShowTheirDetails and its sibling steps inside one activity, because the reason for that workaround goes away. Those steps probably become their own tests, which I still need to check. The existing assertions on shown texts should keep passing no matter which order the classes run in.